The score test in GameRulesTest is hard to read. Every game it checks takes three lines: record the game as played, compute the score, then assert the rating. These triples repeat for the simple, intermediate and complex game types, so the sequence of results and the rating expected after each one is buried in boilerplate. I want each game to read as a single line that pairs its result with the rating it should produce. I also want a short note stating the rating rule the test checks. The checked values and the behaviour must not change.

Right now scoresBlendWinsAndLowerTheRatingOnLosses builds a ScoreStats for each game type. For every game it calls updateTotalGamePlayed, then calculateScore with the answered flag, the unlock count and the guess count, and then asserts the public rating field. The pattern is identical for all six games. The only parts that change are the three arguments and the expected rating. The accuracy assertions of 66 and 50 each come right after their own game sequence. They read a separate field, so I leave them where they are.

I'll add a small private static helper to the test class. It takes the stats object and the three game inputs, runs updateTotalGamePlayed and then calculateScore in that order, and returns stats.rating. Each game then becomes one assertEquals on the helper's result, with the same expected values and the same zero delta. I could have wrapped everything in a table-driven loop, but the per-type constructors take different argument counts, and the accuracy checks sit between the sequences. A plain helper keeps those readable and keeps each expected number next to its inputs. The order of calls matters, because calculateScore probably uses the updated game count, so the helper has to keep updateTotalGamePlayed first. Returning the rating only after calculateScore is what makes the value read fresh each time.

I'll also add a one-line comment describing the rule the numbers express. The first game sets the rating, a later win blends into it, and a loss takes 7% off but never drops below 1. I'll state that only as what the assertions illustrate. Nothing outside this test changes, and every assertion keeps its current value, so the test pins down exactly the same behaviour as before.